The push notification test covers only one invitation reward. When two friends register with the same invite code and each reward message is pushed, there should be two separate "accepted your invitation" notifications. Tapping either one must open UserMessageActivity on its own message, not on the other. After two rewards of 1.0 gold, the refreshed profile should show 2.0 gold. Today nothing checks this. A mix-up between notifications, or between the intents they open, would go unnoticed. That matters because users often invite more than one friend in a short time.

The test opens a shop and a coffee product, then registers a user. It has one friend register with that user's invite code: it sends the verify code, reads the SMS code from the server, and calls RegisterApi. It takes the last Store.Message from the server store, adds an action_user built from the friend's user_id and nickname, and pushes it with type 1. It then finds the notification whose title is the friend's number followed by "接受了您的邀请". It checks the reward text "获得邀请奖励1.0看币", checks that the content intent targets UserMessageActivity with the matching message_id, and waits for the profile gold to reach 1.0.

With only one message, the test cannot catch the common way several notifications from one service go wrong. Two notifications that share an id replace each other. Two PendingIntents built with the same request code and target share their extras. Either fault leaves one notification opening the other's message, or disappearing. I probably need to check how the push handling picks notification ids and PendingIntent request codes, and fix it if they are fixed values. Whatever that code turns out to be, the test has to pin down the behaviour a user sees.

My plan is to loop twice over the registration. Each pass uses a fresh phone number and snapshots the newest stored message, with its own action_user, into a list. I take that snapshot inside the synchronized block on the store, right after that friend registers, so each message belongs to the right friend. I push all messages first and only then check the notifications. Doing it in that order matters: if I checked each notification right after its push, a later push that overwrites an earlier notification or its intent would slip past. Only with both posted before any check can I confirm that each notification still opens its own message.

I look each notification up by the action_user nickname from its message, not by the phone number as before. The title is probably built from that nickname, so keying on it ties the notification to the exact message I pushed. I think a new user's nickname defaults to the phone number, since the old title matched the number. If it does not, the lookup still uses the value the client actually shows. Each notification must carry the same reward text, since each invitation pays 1.0.

The gold wait changes from 1.0 to 2.0, because two rewards now reach the server. The rest of the test buys a coffee priced 1 and then pushes a redemption. It still works with more gold in hand, though I should check that nothing later assumes the balance left after the purchase. I also need java.util.List and ArrayList for the collected messages. Elsewhere in the app, the purchase check now counts gold plus bind_gold, and that does not change this test's expectations.

An edge case is the index-based read of the store: after each registration I take messages.size() - 1. That is only right if registration adds the invitation message last. The single-friend version already relied on this, so I keep it. What the test must pin down is two distinct notifications, each with the reward text, each opening UserMessageActivity with its own message_id, and a final profile gold of 2.0.